The floating button on the right side of the welfare screen reads colours from the welfare config that no longer match the reorganised palette. Its circular background fill and its title text should use the intended cream and white entries, so the button matches the rest of the restyled welfare UI.

FloatRightHolder builds its circle background lazily through DrawableUtils.createRoundRectWithStroke. It takes the fill from WelfareFacade.config.cream2, a pinkCoral stroke that is 1dp wide, and a corner value of 0. When it positions the root near the bottom-right, it also sets titleTv's colour to config.white. The welfare config's colour fields are being renamed and regrouped across the holders; SignBigRewardHolder, SignThemeApplier and the game list adapter all move to new names. This holder probably points at the wrong entries after that regrouping, so I switch the fill to config.cream and the title to config.white2.

I leave the stroke, the 1dp width, the margins and the drag setup untouched. Because the drawable is lazy, the new fill applies only on first access, which is fine. I still need to check that cream and white2 exist on the config and hold the intended values. A test should check that the fill is config.cream, the stroke is pinkCoral, and titleTv's colour is config.white2.